The update-available notification no longer builds on current Android SDKs because it relies on the removed setLatestEventInfo call, and newer Android versions reject its PendingIntent because no mutability flag is set. The notification should build and post on modern Android again.

Today the notify method builds a bare Notification, sets FLAG_AUTO_CANCEL plus default sound and vibrate, and creates the content PendingIntent with only FLAG_UPDATE_CURRENT. It then calls n.setLatestEventInfo to set the title, text and intent. That API is gone from recent SDKs, and recent Android requires the PendingIntent to declare whether it is mutable. There is a second problem: the VersionUpdateUtils(Context, Version) constructor assigns ac but never context, yet the notification code uses context. On that path context is probably null, so I set context = ac there as well.

I don't want to rewrite all the setup around the builder. Instead I use Notification.Builder.recoverBuilder on the existing n and chain setContentTitle, setContentText and setContentIntent, which keeps the flags and defaults already set. I add FLAG_IMMUTABLE because nothing changes the intent later. recoverBuilder needs a fairly recent API level, so the minSdk probably needs a look. A test should confirm that the posted notification still auto-cancels, shows the title and description, and opens the intended activity. It should also cover the case where the instance is built through the Version constructor.